In ChartFragment, several parameters and locals have meaningless names: `unif` in the failure callback, `hk`, `behavor` and `yy` in the fragment show/hide helpers, and `str` for the password response code. A doc comment also repeats the misspelling "behavor". This makes the code hard to read and review. Please give them descriptive names and fix the comment, with no change in behaviour.

Today `showFragment` takes a FragmentTransaction named `hk` and a BaseFragmentRefresh named `behavor`. It hides the parent fragment through `hideAllFragment`, shows the given fragment, then commits. `hideAllFragment` calls its transaction `yy` and hides `getParentFragment()` when that is non-null. The `onfailShow` override only forwards its `unif` string to super. The password check reads `data.getCode()` into `str` and unlocks only when it equals "0". None of these names says what the value is, and the doc comment has "behavor" where it means the fragment.

I'm doing a pure rename: `transaction` and `fragment` in the helpers, `msg` in `onfailShow`, and `code` for the PwdBean code. I'll also make the comment say "shows fragment". Every name is local or a parameter, so no callers or overrides elsewhere need to change. Renaming a parameter of the overridden `onfailShow` does not affect how it overrides. I'm not touching logic, so the null check on the parent fragment, the single commit per transaction, and the `equals("0")` comparison stay exactly as they are. No new test is needed. It is enough that the class compiles and any existing behaviour around unlocking and switching fragments is unchanged.